Room admins cannot be granted or revoked through the room HTTP API, so the member screen has no server call behind its add-admin and remove-admin actions. We need to make several users admins at once, learning which ones actually became admins, and to remove one admin.

RoomHttpApi currently has room/setAdminPermission (adminPermissionSetting) and room/clearChat, among other calls, but nothing that adds or removes an admin. The member view model exposes addRoomAdmins(uidList), which fills a list of the uids whose grant succeeded, and delRoomAdmin(uid), which returns a LiveData<Resource<Any>>. Both need real endpoints. I don't want to reuse adminPermissionSetting, because that sets what admins may do, not who is an admin.

I'll add a batch POST to room/addAdmins with a body holding roomId and a list of uids. Its answer is the room uid-list result, so the caller can post only the granted uids even when a grant partly fails. A POST to room/delAdmin takes roomId and a single uid and returns an untyped response, which matches delRoomAdmin. The view model also needs its own RoomHttpApi instance from the network service. The request classes live next to UserInfoItem inside the interface. I still need to check that the uid-list result type resolves from here. An empty uid list and a partial-success answer are the edge cases to think about. Tests should pin the paths, the JSON field names roomId, uids and uid, and that addRoomAdmins reports only the uids the server returns.